Several of the static screen instances on GameScreen have names that describe something else. The in-level view is called resultScreen, the pause menu is levelSelectScreen, the level list is optionsScreen, the end-of-level text is helpScreen, and the generic tip or confirmation box is gameOverScreen. Tests and code that use these names read as though they are wrong. Rename the fields after what each screen actually shows, and update every place that uses them, so the tests describe what happens without changing behaviour.

GameScreen builds one instance per screen type, for example new GameScreen(5) and new GameScreen(11). Their names don't fit what they do. In DialogTest, the run-mode tip and its "close" label come up on gameOverScreen, and after RIGHT_SOFT control returns to resultScreen, which is the level being played. The loss text in GameOverTest sits on helpScreen. The game menu with ids 19 6 3 12 is levelSelectScreen. The list opened by "Start game" is optionsScreen. Anyone reading these tests has to translate each name in their head.

I'm renaming only the fields, not the ids given to the constructors. That way the switch cases in GameScreen, which branch on the id (case 6 and so on), stay the same. The new names are playScreen, gameMenuScreen, levelListScreen, endScreen and dialogScreen. I'm not folding screens together or changing any ids, because this is meant to be a pure rename. Along the way, a few private names that also mislead get fixed: setLevel in the levelData comment becomes showIntro, and generateLevel for case 6 becomes generatePuzzle, since case 6 is the puzzle screen. I'm also dropping a redundant (Object) cast on the dispatchEvent call, which doesn't change anything. Every reference in the other code and in the tests has to follow: DialogTest, Level1Test, GameMenuTest, GameOverTest, and probably more callers I still need to find across the project.

Since behaviour mustn't change, the existing assertions are the check. They stay the same except for the field names. For example, the tip must still appear on the dialog screen with strings[105] wrapped at 110, rightLabel must still be strings[46], and stored option 5 must still be 33. If it compiles and these tests pass, no code still refers to the old field names.